The view-model members injectors import MembersInjector and DependencyProvider from packages that differ from file to file (members, injection, injector, inject, provider, providers). They should all use Dagger's MembersInjector and the standard javax.inject Provider, so they compile consistently against the real DI library.

MainScreenViewModel_MembersInjector currently implements a MembersInjector taken from a package called members, and keeps its tracker in a DependencyProvider from a package called injection. The sibling injectors in the news, weather, bookmarks and base view-model packages pick other packages for the same two names, several of them sharing the same pair. It is unclear whether these packages exist at all. Even if they do, they cannot be the same types as the ones the component expects. I will point every import at dagger.MembersInjector and javax.inject.Provider and retype the trackerProvider field, the private constructor and the static create parameter to Provider. That is better than adding shims under the odd package names.

Behaviour should stay the same. Every injectMembers call still calls trackerProvider.get() again, and the tracker is still set through ControllerViewModel_MembersInjector. Because create now takes a Provider, callers that pass a tracker provider probably need checking. The BaseViewModel, ControllerViewModel, Bookmarks and fragment injectors have to change together with this file so the whole module compiles. A test should build MainScreenViewModel_MembersInjector with a javax.inject Provider, inject it, and assert that the tracker is set and that get() is called on each injection.